In the redeem offers adapter, several local and parameter names are misleading. A view binding is named `v`, the current shop item goes through the redundant pair `mAllbookings` and `items`, and `insertItems` takes a `buttonsModel`. These read like leftovers from other screens. Clearer names are wanted so the adapter is easier to follow, with no change in behavior.

In `onCreateViewHolder` the inflated `ItemRedeemBinding` is stored in a variable named `v`, which suggests a View. In the bind method, the offer at `position` is first assigned to `mAllbookings`, then aliased to `items` (plural, though it holds one `ShopItem`), and only then passed to `FillBookingDetails`. `insertItems` takes its `ShopItem` as `buttonsModel`. None of these names match what they hold. I'll rename them to `binding`, `item` and `item`, and drop the extra alias.

This is a naming cleanup only. The adapter class name `RedeemAdopter`, the `AllBookingsView` holder and `FillBookingDetails` look misnamed too, but renaming them would reach into callers elsewhere, so I'm leaving them alone. The parameter rename in `insertItems` matters only if some caller passes the argument by name; I should grep for `buttonsModel =` to check. A test needs nothing new beyond confirming that binding still fills each row from `allOffersList[position]` and that inserting appends the item at the end.